The quantile estimator loses samples when two centroids share the same value: the sorted collection treats them as duplicates and keeps only one, so weights vanish and estimates drift. Distinct centroids with equal values must all be kept, still ordered by value.

Centroid.compareTo currently compares value alone. Because centroids are probably held in a TreeSet, which decides membership purely by compareTo, adding a second centroid with a value already present is silently rejected and its weight disappears. The class comment even says weight plays no part, so equal-value centroids are indistinguishable. Breaking ties by weight would not help, since equal value and weight can coincide. Instead I give each Centroid a monotonically increasing sequence from a static AtomicLong, so value still dominates and ties fall back to creation order. This keeps iteration order stable and costs one long per instance.

A consequence is that a lookup or remove on the set now only matches the exact instance. I still need to check whether other code removes centroids by building a fresh Centroid with the same value, because that would stop working. A test should insert two centroids with equal value into a TreeSet, confirm both survive with their weights, and confirm ordering by value, then by creation, holds.